In the chat room gift animation view, top notifications that arrive while another top notice is still animating get silently lost. Every queued notice should be displayed in turn, waiting until the current one finishes, so users never miss an announcement.

Today the handler's MSG_TOP_NOTIFY branch only checks that topNotifyQueue has something, then polls it and passes the bean to showTopNotify. showTopNotify returns early when topNotifyAnim.animating is true. The doc comment already admits the result: the bean has been polled by then, so it is dropped. The running animation's onFinish schedules the next message, but the dropped item is no longer in the queue.

I'd rather not poll at all while animating than make showTopNotify re-add the bean. Re-adding it, for example to the tail, would reorder notices. So the handler also returns when topNotifyAnim.animating is set, and the item stays at the head until onFinish reschedules. The animating guard in showTopNotify stays as a defensive check for direct callers. I'll update its comment to match. A test should post two notices back to back. It should check that both are shown, in order, and that the second appears only after the first animation finishes.